FeatureHost has accumulated clutter that makes several methods harder to read than they need to be: locals that only copy a field or are always null, a branch in the system-bar style parser whose two arms do the same thing, a statement that does nothing useful, and split declarations. The parsing, RTSP setup, program-stream seeking, key-alias and crash-report code should read plainly, with one clear expression per value. This matters because these paths are reviewed and debugged often. Observable behaviour must stay exactly the same: same parsed styles, same loaders, same seek results, same alias, same submitted reports.

The clearest case is parseSystemBarStyle. It reads six keys with the same pattern, "if not JSON-null, parse, else null", but the seventh key, systemNavigationBarContrastEnforced, is handled with an if/else. Both arms assign navigationIconBrightness to navigationBarBrightness. They differ only in whether the contrast flag is parsed or set to null. So the branch is just the same ternary written out by hand, with a second brightness variable that is pre-initialised to null and then always overwritten. I'll read the navigation icon brightness straight into navigationBarBrightness and give the contrast flag the same one-line ternary as its siblings. The SystemBarStyle constructor call keeps its argument order, so the result is identical for every input.

The other spots are smaller but of the same kind. In the loop that starts loaders, currentPeriod is a second cast of listener.Y taken right after period was cast from the very same field, with only the track lookup in between. Passing period.channelFactory is the same object. In the pack-header scan, data, headerData and packetData only alias buffer.data for one peekInt call each. Inlining buffer.data keeps the read at the same moment, after any preceding skipBytes. onDescribeResponse and getKeyAlias both declare a variable and assign it on the next line, and getKeyAlias can return the concatenation directly. In then(), sessionId is declared null and never reassigned, so the ternary should say null outright.

The one change that needs a moment's thought is the else branch in the RTP timestamp handling that only calls demuxer.getClass(). That call's only effect is an implicit null check. Right after the if/else, the code reads demuxer.payloadState, so a null demuxer would still fail there. At most the failure moves a couple of statements later, with nothing observable happening in between, so I'm comfortable dropping it. featureHost.getClass() at the top of parseSystemBarStyle I'll leave alone. It isn't part of this cleanup, and removing it would change when a null host fails.

I considered going further in parseSystemBarStyle, for example pulling the repeated "isNull ? parse : null" into a small helper per type. But the other methods in this class don't do that. The aim here is readability without new surface, and seven explicit ternaries match the existing style and the comment above them. Likewise I'm not touching the odd field names like primary, secondary, Y and Z. Their meaning isn't clear from these methods alone, and renaming them would spill into other code that still needs a look.

Nothing outside this file should need to change. Every edit is local, and no signature, field or return type moves. I'll still check that the removed locals aren't referenced later in the same methods. The seek loop is long, so I should confirm none of data, headerData or packetData is read further down before removing them.

For tests, the valuable thing is pinning parseSystemBarStyle. A style JSON with systemNavigationBarContrastEnforced present must yield that Boolean, and one where it is absent or explicitly null must yield null. In both cases the navigation icon brightness must come through unchanged, because the old branch is exactly where a mix-up between the two brightness variables would hide. A crash-report test should check that submitReports receives the primary session string when includeSessionId is true and null otherwise. For the PS seeker, an existing buffer fixture run before and after should return identical results.